In the add-money payment screen, the three methods that build the bank and card rows are all named as if they build net bank lists: populateNetBankList, populateNetBankList2 and populateNetBankList3. Only one of them actually builds net banking rows. The others fill the cash card layout and the wallet layout. The numbered names hide which list each method fills, which makes the reset and selection code hard to follow and easy to get wrong. Each builder should have a name that says which list it populates. Behaviour should not change.

Today there are three builders. The one declared near cashCardMainLayout reads cardTypeList and is the one the reset path calls when cashCardSelected is true, yet it is called populateNetBankList. populateNetBankList2 clears netBankPopularMainLayout and fills it from netBankTypes, so it builds the popular net banks. populateNetBankList3 clears walletMainLayout and fills it from cardTypes, and the reset path calls it under walletSelected. The comment in the reset block even says a cash-card selection is cleared by "rebuilding the net bank list". That wording is exactly the confusion the names cause.

I'm going with a pure rename, not any restructuring. Merging the three into one parameterised builder is tempting because they look alike, but they read different source lists, fill different layouts and probably differ in their click handling. A merge would risk changing behaviour in a refactor that is only meant to make the code clearer. The new names are populateCashCardList, populatePopularNetBankList and populateWalletList. All three methods are private, so every caller is in this class. The callers are the reset block, the try block that fills the lists once bankItemWidth and bankItemHeight are known, and the pending-bank branch that sets selectBankTextView and rebuilds the popular net bank list. I also fix the reset comment so it says "cash card list".

The edge cases stay as they are. Each builder still returns early on a null or empty list without clearing its container, so rows already shown stay in place. The call order in the initial fill also stays as cash card, wallet, then popular net banks. I'm only swapping names at each call site, so nothing is reordered. The reset path still guards each rebuild on selectedBank or selectedBank2 plus the matching selected flag.

No test should see a difference. A useful check is that after the initial layout each container gets its own rows: cash card, wallet and popular net bank. Resetting a wallet, cash card or net banking selection should rebuild only the matching list. The build itself is the main guard, because any call site I miss will fail to compile.